When a trade show record comes back without coordinates, the show info screen breaks. It should treat the show as having no location: hide the map and still let tapping the venue address open a map search for that address. Shows with missing location data should not crash or show a map pinned at 0,0.

Right now hasLocation() only checks that getLatitude() and getLongitude() are not NaN. When the server leaves out Latitude and Longitude, the values probably end up as 0 instead of NaN, so the show counts as located and the map fragment shows a point off the coast of Africa. I want hasLocation() to also return false when both coordinates are zero. I am not rejecting zero on just one axis, because a real venue can sit on the equator or the prime meridian. The sibling pavilion accessors have the same kind of weakness with incomplete shows. getPavilions() wraps mPavilions in a new ArrayList, which throws if it is null. getPavilionNamesPlusAll() guards the loop but then writes ar[mPavilions.size()] outside the null check. I will return an empty list in the first case. In the second, I will start from an array holding only "All" and move the trailing assignment inside the guard.

A test should remove Latitude and Longitude from a show and check that the map container is GONE. It should then tap the venue address and check that the started intent is a geo:0,0?q= address search. How the info screen picks between the map and the search intent still needs a look, to confirm it goes through hasLocation().